In showPasses of RoamingDataFragment, the local names are misleading. The flattened list is named like an adapter, and each roaming group is named as if it were a set of passes. Both should be renamed so the code reads correctly, and behaviour must stay exactly the same.

Right now showPasses builds a flat List<Object> called listAdapter from the roaming groups. It adds each group's name, then each of that group's MIPasse entries, and stamps the group name onto every pass with setGroupName. It then hands the list to RoamingPassesRecycleViewAdapter. The list isn't an adapter, though. And the loop variable passes holds a GroupsRoaming, so a call like passes.getPasses() reads as if it came from a collection of passes instead of one group. That is confusing, especially next to the comment saying the group name is later sent as componentSubTypeDesc. I'll rename the list to items and the loop variable to group, which matches what each one holds.

This is purely a rename inside one method. Both names are locals, so nothing else in the project refers to them. The order of headers and passes, the setGroupName call, and the adapter construction with formatUtil and byteTextUtility all stay as they are. No test changes are needed. A test that checks the flattened order and that each pass carries its group name would still pass unchanged.